In the playlist manager's freshness check, the variable called fileModified actually holds the current time at first and then the playlist file's age. The name misleads anyone who reads or changes the staleness logic. It should be renamed to say what it holds, with no change in behaviour.

Today the code sets fileModified to System.currentTimeMillis() before loader.load runs, and then subtracts loader.lastModified. It compares the result against maxAgeInMillis, so the value is the file's age, which the comment above it already says. At no point does the variable hold a modified time, so the name contradicts both its value and the comment. I'm renaming it to age in all three places: the declaration, the subtraction, and the condition. That is a pure rename. The timing of the capture before loading, the negative-age rule, and the check that maxAgeInMillis <= 0 means always fresh all stay exactly as they are.

Sibling managers get similar naming cleanups: baseFilesResId becomes extrasFilesResId, and uuid or playlistUuid becomes playlistId. This one fits that pattern. No test should change. Existing tests of stale versus fresh behaviour should probably still cover the edges: an age exactly equal to the max, a negative age, and a max of zero.